The click listeners in CustomActivity carry numbered names that say nothing about what they do. CpuDeepClickListener1, SaveClickListener1 and SaveClickListener2 sound like parallel "save" handlers, but the second save handler actually toggles the gray-screen option. Only the Javadoc comments explain this. Anyone reading the view setup has to jump to each class to learn which control does what. I'd like these listener classes to have names that describe their own purpose, so the wiring code reads plainly. Behaviour must not change in any way.

Right now the view setup attaches three static nested listeners. CpuDeepClickListener1 goes on cpuDeepLayout1 and, per its comment, opens the CPU screen. SaveClickListener1 goes on cpuDeepSave1 and flips the CPU switch, whose listener writes the governor, along with its image. SaveClickListener2 goes on cpuDeepSave2 and flips the gray-screen switch, whose listener asks the battery service. The numeric suffixes come from copy-paste symmetry rather than meaning. The gray-screen handler has nothing to do with "save" beyond the id of the frame it is bound to, so the name actively misleads.

I'll rename them to CpuDeepClickListener, CpuSaveClickListener and GrayScreenClickListener, updating each class declaration, its constructor and the matching setOnClickListener call. Each class keeps its final activity field and the same onClick body, so the rename touches no logic. I'm deliberately leaving the view fields and layout ids (cpuDeepLayout1, cpuDeepSave1, cpuDeepSave2, R.id.cpu_deep_save2) alone. Renaming ids would mean editing layout XML and risks breaking lookups. The fields mirror those ids, so renaming them alone would be inconsistent. Folding the listeners into anonymous classes or lambdas isn't the goal either. The existing style of static nested classes holding the activity is kept.

The classes are package-private static nested types, so something else in the package could reference them by name. I still need to search the project for any other uses, tests included, before renaming. A test here only needs to confirm that each view still has a listener that does the same thing: the layout opens the CPU screen, save1 toggles the CPU switch, and save2 toggles the gray-screen switch.